Several methods that take a `Subjects` value still call their parameter `theme`. That is misleading, because a separate Themes mapping exists with its own look-alike methods. The parameters should be named for what they actually hold, so readers don't confuse the two mappings. Behaviour must not change.

In LangUtils, `getWordTranslation(Word, Subjects)` and `getLanguageFlag(Subjects)` both name their `Subjects` argument `theme` and switch on it. The Javadoc on both already says it is a subject mapping and points to a separate Themes version, so the name is left over from that code and works against the comments. I'm renaming the parameter to `subject` and updating each `switch` to match. A rename is better than introducing a new type or merging the two mappings. The comment asks that the Subjects and Themes switches be kept in step, which implies they stay separate.

The same mislabelling shows up in PreferencesHelper. There, `setSubject` takes `theme` and `setToeflId` takes `categoryId`, so those parameters get renamed together, and so does the `@param` Javadoc for `setSubject`. Only parameter names change, so callers and behaviour are unaffected. Beyond compiling, nothing new needs a test, although `getLanguageFlag` should still return the English flag for `SUBJECT_ENGLISH` and for unmatched subjects.